When the manual commission screen shows a product that has a stored commission, its rank and weight end up in the product's name and summary fields as strings. The name shown for that product is overwritten with a number. The rank and weight should go into the model's own fields, as numbers, so the display and any later reads get the correct values.

For each product in productList that has a stored commission, I look up the records with commissionDb.getCommissionsForProduct using the product's label and suffix. Today the code takes the first record and writes String.valueOf(getRank()) into setName and String.valueOf(getWeight()) into setSummary. Then it sets the code from getLabel. That puts the product's name out of reach and turns numeric values into text. Other places that change along with this one move the product model's data into different fields, so name and summary probably no longer stand for rank and weight here. I want to store rank through setVersion and weight through setWidth, passing the raw values without converting them to strings. Setting the code from getLabel stays as it is.

It still needs a check that setVersion and setWidth take the types that getRank and getWeight return. Any place that later reads these values back, such as the adapter that binds this list or the code that saves the commissions, needs a look to make sure it now reads version and width rather than name and summary. Products with no commission rows keep the branch skipped, as before. A test should load a product with a stored commission and check two things: the rank and weight come back through getVersion and getWidth, and the product's name is left unchanged.